When the park board is refitted to a new level, the scene only reconfigures the camera bounds and the top bar. The park layer that owns the current tool is never told, so a move, placement or sell tool can keep working against the old board state. The scene also has no way to say whether the player is in the middle of an edit. That leaves the rest of the game unable to hold off overlays or other actions while an edit is running. The scene also needs to follow the renamed level and host APIs so that it builds again.

Right now ZooScene.refreshBoard calls boardLayer.configureBounds with gameGrid.getLevel().getBounds(), then resets the board view and updates the top bar background. It never touches gridView. The tool layer has a reset() that walks its registered reset listeners. Its comment says it is called when the board is refitted to a new level, but the scene never calls it, so tool state can outlive a level change. I'll call gridView.reset() at the end of refreshBoard. I'll guard it with a null check, because the same kind of ordering issue that makes the card stack refresh null-safe can probably happen here too. The level type now offers getRects() for the bounds, so configureBounds will take that. attachTo will call parentHost.attachTo(this) instead of setScene. I should check that SplashLayer really exposes that method.

Other code also needs to refresh the scene, so I'm making the private refreshCardStack public and calling it refresh. The null-safety comment on it stays as it is. Every internal caller moves to the new name: the board and store close paths, openPanel, runCloseAction, openBoard and openStore. I'm not adding a second public wrapper over the old private method, because that would leave two names for one thing.

I'm also adding isEditing(). It returns false when gridView is null, and otherwise asks gridView.getCurrentTool().isActive(). getCurrentTool can be null before setMode or placeItem has ever run, so I need to confirm a tool is always installed first, or add a null check there too. I also need to confirm that ToolBehavior declares isActive. A test should pin down three things. First, refreshBoard reaches every registered reset listener. Second, refreshBoard does not throw when gridView is still null. Third, isEditing follows the active state of the current tool.